Comments around the city picker in HomeFragment cite request code 1009 as a bare number, while the code itself uses the named RequestCode constant. A reader has to cross-reference the constants file to match them. If the numeric values are ever reassigned, the comments go quietly wrong. The comments should refer to request codes by name, consistently across the project.

In HomeFragment, the cityLyout click launches the city list through IntentHelper.gotoJourneyCityListActivity with RequestCode.HOME_HOME_CITY. onActivityResult checks for RESULT_OK and that same constant before replacing mCity and mType. The code is fine, but both comments say "1009". That literal only means something if you know the constant's current value, and it would drift the moment RequestCode changes. The same habit shows up across other activities: 1006, 1005, 1011, 1014/1015, 1003, 1013 and 1010 appear next to COMPILE_USER, CHECK_USER, SPOT_TIME, CITY_FROM/CITY_TO, HOTEL_INT_NAME, ORDER_COMMENT and SPOT_SEARCH.

I'll reword just the comments so they use the constant names. I won't touch the logic or the values. I'll leave the constant values alone rather than mention them in parentheses, because that would recreate the drift problem. Since this is comment-only, no behaviour changes and there's nothing new for a test to pin down. A quick build will confirm nothing else moved. I should also grep the remaining files for stray four-digit request-code mentions so the sweep is complete.